When a search around the user's location finds only a few items, the results feel sparse. The backend can widen the search radius if not enough items are found, but the app has no way to ask for this in its item-list request. Callers should be able to opt in per request, and the default should stay off so current searches behave as they do now.

ListItemRequest is a serializable data class. Its nested Builder collects userId, paging, hiddenOnly and a SearchFilter. build() turns these into the final fields, such as searchPhrase, the pickup window and sortOption, which is taken from the filter's sort option name. Nothing in the request tells the server that it may expand the radius, so the server cannot be asked to. The wire field name, expand_radius_if_not_enough_items, has to match what the backend expects. I should confirm that name against the API.

The behaviour is a per-request choice and not part of the user's filter, so I am putting it on the Builder rather than on SearchFilter. It will be a plain Boolean that defaults to false, both in the constructor and in the Builder. Existing call sites then build the same request as before, except that the new field is sent as false, depending on how the JSON encoder treats default values. Callers that want expansion set it through a builder method. Search call sites, probably in the search view model, will still need to opt in. A test should check that the builder defaults to false, that setting it carries through build(), and that the field serializes under the expected name.